Several template-processing bugs in the Word document processor produce wrong output. Comment paragraphs (text starting with "//") inside headers and footers are not removed properly. Placeholders inside text boxes are evaluated, but the filled-in text never reaches the output document. When footnotes and endnotes are processed, entries of the wrong kind get mixed together, so footnote references can pick up endnote content and the other way round. An include that directly or indirectly includes itself is not detected and may loop. All four should behave correctly, and a recursive include should fail with a clear error.

Four separate defects in DocumentProcessor. First, when a paragraph's collected text starts with "//", the code calls removeParagraph only if the body is an XWPFTableCell. Every other body goes to a branch that works through p.getBody().getXWPFDocument(). That branch probably suits the main document but not a header or footer, whose paragraphs belong to their own part. I will send XWPFHeaderFooter bodies to removeParagraph as well. It is worth checking that removeParagraph really handles that body type. Second, for text boxes the code parses each paragraph object's XML into a fresh CTP. It wraps that in a temporary XWPFParagraph and runs processParagraph on it, but it never writes the result back. The substitutions are therefore lost. After processing, I will set the original XmlObject from tempParagraph.getCTP().

Third, the loop over footnoteEndnoteList treats every entry as a match for the descendant being handled. I will skip entries whose kind does not match: an XWPFFootnote should be considered only when descendant equals "footnoteReference", and anything else only for the endnote case. The existing usedDescendants check then runs on a list that is already filtered by kind. This matters because footnote and endnote ids are probably numbered independently and can collide.

Fourth, the include code calls includeAncestors.contains(includePart.getName()) and discards the result, so recursion is never caught. I will turn that into a check that throws a RuntimeException naming the part ("Include rekursiv: " plus the name). The ancestor bookkeeping that follows stays as it is.

Tests should cover four things. A "//" paragraph in a header is gone after processing. A placeholder in a text box is replaced in the saved output. A document whose footnote and endnote share an id keeps the right content in each. A self-including template raises the recursion error and does not hang.